In the filter screen, if I pick a country, then a city, and then switch to a different country, the old city stays chosen. It shows in the city field and gets sent with the filter even though it belongs to the old country. Choosing a new country should clear the earlier city choice.

When a country row is tapped, the click listener sets selectedIndex, asks the presenter to load that country's cities, puts the country name in cityText and dismisses the dialog. The comment above it says as much: cityItems is replaced later in onCitiesLoaded, and cityId keeps whatever was picked before. So after a country switch, cityId still holds the old city's id and areaText still shows its name. The next step then goes ahead with a city that does not belong to the new country. I will reset cityId to "-1" and clear areaText in the same listener, and update the comment to match.

I reset here rather than in onCitiesLoaded so that the stale city is gone at once, even if the load is slow or fails. The "-1" value is probably the same "nothing chosen" sentinel the next-button check already treats as missing. That check needs a look to confirm it shows the please_select_city toast and does not start the next activity. The test should pick country 0, pick a city, switch to country 1, and then assert that areaText is empty. It should also assert that pressing next starts nothing and shows that toast.